When a player goes to a world that has no configured health value, or whose value is below zero, the plugin logs an error but the player keeps the maximum health set for the previous world. That health should not carry over. The player should fall back to default health instead.

HealthListener has two handlers, probably one for joining and one for changing worlds. Each looks up "world-name." plus the world name in the config. If the value is valid, it calls setMaxHealth and then setHealth(getMaxHealth()). Otherwise it only sends a red error to the console. That else branch never touches the player, so a custom maximum from an earlier world, or from before a restart, stays on them. Calling p.resetMaxHealth() in both else branches returns them to the server default. I use this rather than setting a hard-coded value, since the default belongs to the server and not to the plugin.

I leave current health alone in that branch. Lowering the maximum should clamp health on its own, but I still need to check how this server version handles it. Other handlers probably need the same fallback. A test should move a player from a configured world to an unconfigured one and confirm the maximum returns to default and the error is still logged.